The dialog helper in AppUtils reaches directly into the platform module's singleton to get the current activity. This ties the utility to that one module class. It should instead find the platform module through the shared module registry, and it should do nothing when that module is not loaded.

Right now showDialog calls PlatformModule.getInstance().getActivity(). That hard-codes a dependency on the concrete platform module class and its singleton. It also assumes the singleton is always available. Everything else in the core seems to reach modules through BCoreModuleManager. Going through the module cache under the "platform" key decouples this helper from the com.mellerel platform class. It also lets the import of that class go away.

The cache lookup can return null when the platform module has not been registered. I treat that the same way as a missing activity and leave the activity null. The existing guard then returns early, which matches the documented "does nothing when there is no live activity" behaviour. I still need to confirm that BCoreModule declares getActivity(), and that the platform module registers under exactly "platform". A test should check two things. With no platform module in the cache, showDialog returns without error. With one registered, it shows the dialog.